When a logged-in user taps delete on two bill rows in the detail list before the server answers the first request, the two deletions don't both go through correctly. Both bills should disappear from the list, from local storage and from the server.

Right now deleteItem records the tapped row in selectedPosition and selectedItem, then sends the server delete. onSuccess later removes items.get(selectedPosition). If a second tap comes before the first answer, it overwrites those fields, so the first answer acts on the second row's position. After the list shrinks, the second answer probably points at the wrong row or one past the end. The code's comment even says the list must not shift before the callback, and that can't hold once several requests are in flight.

I'll keep a queue of pending rows in request order. onSuccess takes the head and looks up its current index. onResult drops the head too, so a failed request doesn't shift later answers. This assumes answers arrive in order, which is worth checking in the deleter. Looking rows up by identity handles earlier removals. The test clicks both rows' delete buttons back to back, then checks that the list, the store and the server are all empty.